The preview screen's code is hard to read and maintain. It sets the card's aspect ratio, loads the preview image and handles back navigation through calls with unclear short names such as f8, zt, nt7 and t.a(). Nobody can tell from reading it what each call does, and the back handling does not go through the standard back-dispatch path. The screen should behave as it does now: a 1:1.4 card for portrait previews, a square card otherwise, the bitmap shown in the large image view, and closing on back or touch. The code should say this plainly through the named platform and library APIs.

Here is what PreviewActivity does now. It takes the bitmap from MyApplication and builds a constraint set with `f8()`. It copies the layout with `e(...)`, sets the card's ratio with `o(...)` to "H, 1:1.4" when the "isPortrait" extra is true and "H, 1:1" otherwise, and applies it with `b(...)`. Then it loads the bitmap into imageViewLarge through a chain of `zt.e(...)`, a cast to `nt7`, and then `k().X(...).q0(0.5f).U(...)`. Back presses and touches both call `t.a()`. The behaviour is fine, but none of these names say anything, and the comment on onTouchEvent has to refer to `t.a()` by its unclear name. Other screens such as ImageActivity, SaveCardActivity and FileCardAdapter need the same cleanup, so this file should use the same vocabulary they will use.

The calls map fairly directly onto known APIs. The constraint object is a ConstraintSet: `e` is clone, `o` is setDimensionRatio and `b` is applyTo. The image chain is Glide: `with`, `asBitmap().load(bitmap)`, `thumbnail(0.5f)`, `into(view)`. For back handling I'll route through `onBackPressedDispatcher.onBackPressed()` rather than calling finish directly. That keeps it in the standard path, so any registered callbacks still get a chance to run. The clone call needs an explicit ConstraintLayout type argument on findViewById, because clone is overloaded. I'll also use the `activity` property instead of `getActivity()` to match how the other files read. The cast to RequestManager is redundant, but it is harmless and matches the surrounding style, so I'll leave it.

Several edge cases must keep their current behaviour. If the extras bundle is missing, the `!!` still throws and the existing catch still absorbs it, so the ratio and image setup are skipped as before. The ratio strings stay the same, including the odd "H, " prefix and the string concatenation. A null bitmap from MyApplication is passed to Glide as before. onTouchEvent keeps its current call sequence: it calls the dispatcher and then onBackPressed, which now routes to the dispatcher too, so that path still finishes twice. I'm only rewording the comment so it no longer names `t.a()`. Whether that double call is right deserves a separate look, not a quiet change here. The unused imports for the old names go, and the ConstraintSet, Glide and RequestManager imports come in.

A test should check three things. Launching with isPortrait true gives cardViewPreview a "H, 1:1.4" ratio, and launching with false or no flag gives "H, 1:1". imageViewLarge ends up showing the bitmap. A back press or a touch on the activity finishes it. It should also check that launching without extras does not crash.